When the face service is opened, the loading indicator is shown and hidden through calls whose class and method names are single letters. Nobody reading the navigator can tell what they do. The calls should say plainly that they show and dismiss loading, and behave exactly as before.

Today openFaceService calls com.tuya.smart.uispecs.component.b.s(context) before it checks the home id. If a faceService and house are present, it calls V1 with the room id, and b.g() runs in both onFailure and onSuccess before anything else. Only the context and call order hint that s shows a loading dialog and g dismisses it. I don't want to keep b and add comments, because that leaves every call site cryptic. Instead I'm adding a small helper with clearly named static methods, showLoading(context) and dismissLoading(), matching how the visual talk activity's toasts are moving to a named helper.

The helper must keep the current show and dismiss behaviour exactly. The order here stays the same: show first, then the home-id check, then dismiss in both callbacks. Other callers of b.s and b.g elsewhere in the project probably need the same swap and still need a look. A test should confirm that loading is shown before V1 is called and dismissed on both the failure and the success path, before W1 or X1 is chosen.